The message handler that relays WebView page messages to the bridge calls event methods with mixed, unclear names: some "send…", some "append…". Other modules name the same callbacks differently again, and two error-reporter classes coexist. The event callbacks across the bridge, the base module and the scanner should share one vocabulary that says what happened to the view: it was attached, it was updated, or it was detached. Errors should go through a single reporter class. Until that happens, the handler no longer lines up with the shared interface, and readers cannot tell which callback handles which message.

In this handler, each incoming page message is compared against a series of encoded identifiers. Each match passes the parsed JSON to a bridge method. A state message goes to sendStateEvent with the config and a tracker. Another message has the stripped field removed and goes to sendEvent. The detail and error paths go to ErrorReporter2. When the handler builds an event object itself, it calls appendHandler and passes itself as the listener. The load path gathers page details and calls sendLoadEvent with the config. None of these names says which part of the view's life the call belongs to.

The base module and the bridge are moving to one lifecycle vocabulary: onViewAttached, onViewTouched and onViewUpdated, and on the base module onViewAttached also gets a four-argument overload. The bridge's own overrides now use onViewAttached and onViewTouched, and its getConfigOf now returns a ChromeClientCallback. ErrorReporter2 is giving way to ErrorReporter everywhere. Once those files change, this handler's calls stop resolving, so this class has to follow. It cannot keep the old names.

Here is how I map each call. The state path carries the config argument, so it becomes the four-argument onViewAttached. The plain event path, after stripping the field, becomes a three-argument onViewUpdated. The load path also carries the config, so it becomes the four-argument onViewUpdated. The call that registers the handler itself becomes onViewDetached. I still need to confirm that the three-argument onViewUpdated and the onViewDetached overload actually exist on the bridge's type hierarchy with matching parameter types. I also need to check that overload resolution picks the intended method, because the config value now has a different static type. I considered adding thin forwarding methods under the old names instead. I rejected that because it would keep two vocabularies alive, which is exactly what this work removes.

The local decoding helper writes its rotation amount into a DecodeState field named span. The scanner's equivalent helper is switching to shift, along with index, current and lock. I will rename span to shift so that all the decode-state holders read the same way. This rename must not touch the rotation arithmetic: the two arraycopy calls still move the first shift characters to the tail and the rest to the front. If DecodeState is a separate type, its declaration has to change in step with this.

Edge cases are limited because the control flow stays as it is. The stripped-field removal still happens only on the branch after the state path. The catch block around the detach path still reports and swallows the exception with the same arguments. The only difference is the reporter class it reports through.

For tests, I want one message per branch. Each should check that the bridge receives the renamed callback with the same JSON content as before, and that the stripped field is absent only where it was removed before. A failing detach path should reach ErrorReporter.report. A round-trip test of the decoding helper with a positive rotation should also run, to pin down that renaming the field did not change the decoded output.